The view models behind "load more comments" and "load more replies" call LiveData through unclear short names and override the id through a getter method. They should read and write their state through the standard LiveData API and expose id as a property, while keeping the current tap-gating behaviour.

Right now NextCommentsViewModel reads loadingState with f(), writes it with o(), seeds countState with m(), and overrides getId(). It is unclear what these names mean, so the gating logic is hard to check. From how they are used, f() reads the current value, o() sets it, and m() posts it. I am mapping them to value, the value setter and postValue. requestMore depends on a synchronous write: it returns unless the value is exactly false, then sets true before calling controller.onLoadMoreComments. The loading writes therefore have to use the setter, not postValue. Otherwise a quick second tap could see a stale false and send a duplicate request. isLoading keeps its null-to-false fallback through value.

The id override becomes a property, so the base type it implements probably needs to declare id as a property too. That still needs a look. NextRepliesViewModel gets the same treatment. A test should check that a new instance starts not loading with countState set to initialCommentCount. It should also check that requestMore calls the controller once and ignores repeat calls until resetLoading.